On the full-screen online romantic image screen, the save, set-wallpaper and share actions can do the wrong thing. If the user taps another action while a download is still running, that tap can change what the running download does when it finishes. If the download fails, the screen still goes ahead with the action on a file that may be missing or half-written. If the downloaded file is not a readable image, the wallpaper or share chooser opens anyway. Each download should run only the action that started it. A failed download or an unreadable image should show a short message instead of running the action.

Right now the save, set-wallpaper and share handlers set activity-level flags (h, m, s) to 1 and start a DownloadFileFromURL task. When the task finishes, onPostExecute reads those same activity fields to pick an action, and the flags are reset there. doInBackground always returns null and swallows any exception in an empty catch. onPostExecute then works on the activity's file field whether or not the download succeeded, and it decodes that file with BitmapFactory.decodeFile for the wallpaper and share branches.

This causes two problems. The flags are shared, so a second tap while a task is running sets another flag, and the first task picks it up when it finishes. That can combine actions or run one twice. The null result also means onPostExecute cannot tell a success from a failure, so it goes on with a stale or partial file.

My fix gives the task its own h, m and s fields. A field initializer copies them from the activity when the task is constructed, and an instance initializer block zeroes the activity's copies right away, so the next tap starts clean. Copying at construction is better than resetting in onPostExecute, because construction is the moment the tap's intent is known. doInBackground then returns file.toString() on success and keeps returning null in the catch path. onPostExecute shows a "Download failed." toast on null and returns. On success it builds a local File from the returned path, which shadows the activity's field, so later taps that reassign that field can't redirect this task. If decodeFile returns null while m or s is set, I show "Image could not be read." and clear m and s so neither chooser opens. The save path does not need a bitmap, so it is unaffected. The comment at the call site should change to say the task takes and resets the flags.

Other code that reads or resets the activity flags probably needs a look, because resetting in onPostExecute is now redundant there. Tests should cover three cases. Two quick taps should each run only their own action. A thrown download should show the failure toast and run no action. A non-image file should show the unreadable toast and open no chooser, while save still reports success.